Several item tests, such as FoodTest and MoreItemTest, write out the same two-step player kill by hand: spawn a zombie, then hurt it with a player attack for 500. Some tests also repeat behaviour that another suite already owns. The torch potato test re-checks the reverse-burn heal that WardsTest covers, and AegisTest re-checks the placed standee that StandeeTest covers. I want each test to state its intent directly, and each behaviour to have one authoritative test. That way a rule change means fixing one place, not several copies that drift apart.

Today FoodTest kills mobs by calling ItemKit.mob with EntityType.ZOMBIE at a given x and z with y fixed at 64. It then calls hurt with playerAttack damage of 500. This happens in two loops: 80 kills for the oasis hunter emerald drops and 40 kills for the plain player who should get none. MoreItemTest does the same thing twice for the void trial's VOID_AFTER progress. The pattern is noise, and every copy restates the spawn height and damage figure.

I'd rather have one helper in ItemKit that takes the killer and an x and z, so a call reads as "this player kills something here." I'm choosing a plain kill helper over a general mob-plus-damage helper because every call site only cares that the player got a kill at that spot. Nothing inspects the zombie afterwards. That lets FoodTest drop its imports of EntityType and Mob. MoreItemTest also loses EntityType, but it keeps Mob for other uses. The new helper must still produce a real player-attributed death, because the emerald drops and the trial counting both depend on the kill being credited to the player.

The torch potato test currently sets health to 10 and expects fire damage to be refused, with health ending at 11. It carries a comment pointing to WardsTest for the rules. Since WardsTest owns that behaviour, the food test should only pin that eating applies REVERSE_BURN_EFFECT. I'll keep the pointer comment; dropping the fire check also leaves the assertFalse import unused. For the same reason, MoreItemTest should stop checking that a friendly warden spares its owner. It keeps the friendliness and cooldown assertions.

The standee scenario moves out of AegisTest into StandeeTest. It keeps the assertions: one turret beat timed to game time modulo 40, the 31-damage strike on a 100-health zombie, a doomed zombie that leaves no items or orbs, and an explosion whose block and entity lists get cleared. AegisTest's doc comment should point readers to StandeeTest. In AegisTest, the now-unused list, BlockPos, Entity, Explosion and ExplosionEvent imports go. The replacement tests must still assert the same drop counts and trial progress as before.